The TTLockService tests leave two things in unlock and card-list results unchecked. One is whether the unlock record's data carries a lockTime close to the current time. The other is whether the final card-list result delivers "data" as a real JSON array rather than something that only converts to one. Both should be asserted so that regressions in what JS receives are caught. The fully qualified java.util.Arrays references should also be tidied into a normal import.

The unlock test already checks action, uniqueid and battery on the record data, but it says nothing about lockTime. JS probably relies on lockTime to timestamp the unlock, so I want it present and recent. The test can't know the exact value, so I compare data.getLongValue("lockTime") with System.currentTimeMillis() using a 5_000 ms delta. That tolerates slow Robolectric runs without letting a zero or a seconds-based value slip through. For the card listing, getJSONArray("data") would probably still succeed if the service passed a JSON string, because fastjson may parse it on the fly. An explicit instanceof JSONArray check on get("data") pins down that the service emits a real array.

The keptAlive comparison spells out java.util.Arrays inline. I'm importing java.util.Arrays and using the short form here and in the matching TTGatewayServiceTest assertion, so the two test classes read the same way. No production code is touched. These are assertions only, and they should fail if the service drops lockTime or sends the card list in serialized form.